The loop variable in DynamicListPlugin's parameter-map iteration is called `anoentry`, which is unclear to readers. Several plugins and utilities have names like this that are vague or misspelled. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now DynamicListPlugin walks an outer map keyed by an action key such as SETCUSTOMPARAM. For each outer entry it walks the inner String-to-Object map, with `anoentry` as the loop variable. From each inner entry it reads the key as `name` and turns the value into a string with Objects.toString, which gives null when the value is null. It then switches on the outer key. The name `anoentry` is unclear, and because the entry holds one parameter's name and value, `paramEntry` fits. I'm only renaming a local variable, so I'll keep the two reads that use it in step and leave the Objects.toString null default and the switch exactly as they are.

This belongs to a wider naming cleanup in related classes, like DataPreviewListPlugin, SelectedIdsAdapter, OpenPageUtil and DynamicButtonListPlugin, where vague or misspelled names get clearer ones. Each is local or private, so no public contract moves. The existing behaviour is enough to test: a parameter with a null value still comes through as a null string, and the SETCUSTOMPARAM branch still acts when the value is "true".